Holding down a toolbar action is meant to fire it repeatedly, faster the longer it is held, for actions declared with `pressable = true` in `@UIAction`. Today that flag is ignored. Hold-to-repeat follows the `disabled` flag instead, so pressable actions fire only once and disabled ones repeat. Hold-to-repeat should follow `pressable` and nothing else.

Alongside this, code outside the action class needs a plain way to gather the actions declared on a service or any other object, skipping disabled classes and methods. Two awkwardly named public methods on the action class should also get clearer names.

Each action is built from a `UIAction` annotation. That constructor copies hint, level and disabled from the annotation, but not the `pressable` field that `UIAction` declares. In `onTouch`, on `ACTION_DOWN`, the code starts a `TimerTask` that keeps calling the action and raises `repeatRate` to 4 once `pressCount` reaches 10, but it only does so when `disabled` is true. So the repeat feature is gated on the wrong flag. Since `pressable` never reaches the action, there is nothing the check could use.

The fix is to add a private `pressable` field, copy it from the annotation next to `disabled`, and test it in `onTouch`. I don't want to reinterpret `disabled` to mean "repeatable". It has its own meaning on the annotation, and `isEnabled` is probably what decides whether a method becomes an action at all, so mixing the two would confuse both. The repeat logic itself stays as it is, including the acceleration steps.

While I'm here I'll rename two public methods. `_merge` becomes `merge`, because the leading underscore is unusual for a public Kotlin method and reads like an internal helper. `pressAction` becomes `perform`, which says better that it runs the callback or the reflected method. Inside this class that means updating `onClick`, the repeating timer body and the class doc comment, which mentions the merge method by name. Other callers of either old name elsewhere in the project still need a look.

Next come the lookup helpers, as top-level functions in this file. `ServiceManager` calls `findActions(service)` unqualified, so a file-level function fits that call. I'll add three:
- `findActions(obj)` returns an empty list for a disabled class. Otherwise it walks `clazz.methods`, skips methods rejected by `isEnabled`, builds an `Action` for each one annotated with `UIAction`, and sorts the result using the class's `Comparable`.
- `findActions(path, obj)` applies the same filters, keeps annotations whose `location` starts with `path` (tested as `indexOf(path) == 0`), and collects the children of each matching action rather than the action itself.
- `createAction(method, obj)` returns null for a disabled method and throws `IllegalArgumentException` when the method has no `UIAction`.

Whether older versions of these helpers exist elsewhere and must be removed needs checking.

There are edge cases to keep in mind. An empty `path` matches every location. The prefix test works on characters, not on "::" segments. So a path like "Show" matches "Show" and "Show::X", and also any longer name that merely begins with those letters. The path variant deliberately drops the parent action and returns only its children. `merge` still acts only on actions with equal labels, and the children it appends are not deduplicated. Since `clazz.methods` returns public methods only, a non-public annotated function is never found. The annotation's `level` default of 5 and the unset conventions in `merge` stay as they are.

Tests should pin down the following:
- An action built from a method with `pressable = true` repeats while held and keeps firing after `pressCount` passes 10.
- A `disabled`, non-pressable action does not start the repeat task.
- `findActions(obj)` returns an empty list for a class that `isEnabled` rejects, omits disabled methods, and returns a sorted list.
- `findActions(path, obj)` returns only children of matching locations.
- `createAction` returns null for a disabled method and throws for an unannotated one.
- `merge` still ignores actions with a different label and does not overwrite with a zero icon or zero priority.